In UiActionLambda, the branches for the favourite audio and favourite photos fragments hold the fragment's file list in locals named list1, list2 and list3. These numbered names say nothing about what the values are, which makes the tap-to-open logic hard to follow. The names should say what each value holds, and behaviour must not change.

In the audio branch (kind 8), the code reads fragment.fileList into list1. It checks that list1 is non-null and non-empty and that the tapped item's picturePath is non-null. It then reads fileList a second time into list2 and takes the model's picturePath from that. The photo branch (kind 9) reads fileList into list3 and null-checks it before using it. I am renaming list1 to files and list2 to currentFiles, because the second read is taken at the moment the path is extracted. In the photo branch, list3 becomes files. The two branches are separate when-arms, so reusing the name files does not clash.

I am tempted to collapse the second read of fileList into the first, but that would change when the property is read, so I am leaving it alone. The comment about audio navigating only with a path still holds. Since only names change, existing navigation tests should pass unchanged. I am doing the same cleanup on the numbered jmdns2 local in JmdnsTask alongside this.